The fragments and activities use generic parameter names such as paramView, paramBundle and param1Throwable. These make the code harder to read and review. The names should become conventional and descriptive, like view, savedInstanceState and e, across the affected classes, with no change in behaviour.

In TjFragmentFive, initViews takes a View called paramView. It returns early when that view is null, then looks up fivebarChart and rcv_five through it. The name says nothing and does not match the other Android overrides in the project, which are getting the same treatment. DubanFragment moves to inflater, container and savedInstanceState, and FankuiActivity to e, d and s in its observer callbacks. Renaming the parameter to view fits the usual override signature and the rest of the cleanup.

This is only a rename. The null check, both findViewById calls, the no-data text, the adapter setup and the three-column GridLayoutManager stay exactly as they are. The one thing to watch is shadowing. Inside initViews, every paramView must become view, and no field or local named view may clash with it. The rest of the method body is worth a quick look for that. No new test is needed. Building the project and running the screen once, to confirm the chart and legend still appear, should be enough.